When a Dauermedikation MedicationStatement is read back from FHIR, the description field takes its value from whatever extension comes first, not from the extension that holds the prescription description. Any other extension on the resource can end up as the description. It should come only from the description extension and stay null when that extension is absent.

Today convertFromFhir in KbvPrAwDauermedikationReader calls ExtensionWrapper.findFirst on the whole res.getExtension() list. It reads a string from that first entry, so no URL check happens at all. Whatever extension happens to be first supplies beschreibung. I plan to pass res.getExtensionsByUrl with the URL from AwsstExtensionUrls.AWDauermedikation.BESCHREIBUNG_DER_VERORDNUNG. That keeps the existing findFirst/getTypeWrapper/obtainString chain and only narrows its input. I prefer this to filtering the list by hand, because it reuses the project's own URL constant.

For the edge cases, no matching extension should give null, which the new comment states. I should confirm that findFirst on an empty list really yields a wrapper whose obtainString returns null and does not throw. If several description extensions are present, the first one wins. A round-trip test should fill a Dauermedikation with a description plus an unrelated extension placed ahead of it, read it back, and assert the description. A second case with no description extension should assert null. The import of AwsstExtensionUrls is needed.